The bid list labels the bidder's name as a "date". ShipmentDetailsActivity passes the name in through the date slot, so the code reads wrongly and invites someone to put a real date there. The bid item and its row should clearly carry the bidder's name.

Right now ViewAllBidItems has child_id, date and amount fields, all strings. ViewAllBidListAdapter fills android.R.id.text1 from i.date and text2 with "Bid Amount: " plus the amount. The class comment even admits that ShipmentDetailsActivity hands the bidder's name in as date. The behaviour works, but the naming lies. Rather than keep explaining the mismatch in comments, I'll rename the field and constructor parameter to name and have the adapter read i.name. The item's doc comment and the adapter's row description get updated to match.

The constructor keeps its position and type (child_id, name, amount), so callers building items still compile unchanged. Any code that reads .date directly won't compile, and I need to check ShipmentDetailsActivity and anything else that touches the field. A test should confirm that a row shows the bidder's name in text1 and "Bid Amount: " followed by the amount in text2.